The Xiaomi banner ad class is cluttered and hard to follow. The `load` method uses one-letter parameter names, and the teardown path copies `bannerView` into a temporary `View` and `ViewParent` before detaching it. That leaves an always-true null check and two imports used nowhere else. Tidy this up without changing behaviour, so the file reads clearly and stays consistent with the similar cleanup elsewhere in the SDK.

In `load`, the parameters `c` and `l` are assigned to the `config` and `adListener` fields before any validation, as the existing comment says. I'll rename them to `bannerConfig` and `listener` and keep the order and the early returns exactly as they are. That way a rejected call still replaces the stored config and listener. A null listener combined with a null config still throws, as it does today. I'm not fixing that here, because this work is only about readability.

In the teardown block, `bannerView` is already checked for null. It is then copied into `view` and checked again, which is redundant. I'll check `bannerView.getParent()` directly with `instanceof ViewGroup`, cast it, and remove the view from it. `instanceof` already handles a null parent. That removes the last uses of `View` and `ViewParent`, so both imports can go. I call `getParent()` twice rather than caching it. Nothing runs between the two calls, so the result is the same.

A test should confirm three things. The fail messages and codes are unchanged for a null config and for a null container. The fields are overwritten even on failure. After teardown, the banner view is detached from its parent and `bannerView` is null.